In NewAddressComponentImpl, and the sibling component classes built the same way, the provider fields have misleading names. The field holding the NewAddressModelContract is called newAddressService, and the one holding the NewAddressView is called newAddressRepository. Nothing about them is a service or a repository. Anyone reading the wiring, or the presenter factory call that uses it, gets the wrong idea of what is passed in. The fields should be named for the types they provide, and behaviour should not change.

Right now the constructor sets up newAddressModel as a DoubleCheck-cached NewAddressModel. It wraps that model through NewAddressModuleFactory into a Provider<NewAddressModelContract>, which is stored as newAddressService. It builds a Provider<NewAddressView> from the module alone and stores it as newAddressRepository. Both are handed to NewAddressPresenter_Factory.create with rxErrorHandler. The names look like leftovers from some other naming scheme and do not match the declared types. The comment about "the repository factory" and "the service" repeats the same confusion. I'll rename the two fields to newAddressModelContract and newAddressView, and update the assignments, the presenter factory arguments and that comment.

This is a pure rename. The argument order into NewAddressPresenter_Factory stays the same, and so do the DoubleCheck wrapping and the uncached ErrorHandlerProvider. The constructor also assigns each provider before any line that passes it on, and that order stays too. The fields are private, so nothing outside the class can depend on the old names. Other components use the same pattern with the same bad names: MyBank, Mine, Splash, Setting and User. They should get the matching rename, along with any comments or Javadoc that say "service and repository", so the codebase stays consistent. There is no behaviour to test. The project only needs to compile, and the existing injection paths, such as injecting NewAddressActivity, should still get a working presenter.